When the history pager's view is destroyed, each active week view should have its own cleanup run. That cleanup stops the view's lifecycle and drops its data subscription. Tapping a day in the pager should also reach the parent history fragment's day-selection handler. Both paths currently go through helpers that are unclear or mismatched.

Right now onDestroyView walks mAdapter.activeViews and hands each one to a MultiConsumer built with a byte code of 3. It is unclear from this file what that consumer does to a view. The intent is that every HistoryWeekView releases itself. Its cleanup sends ON_STOP to its LifecycleRegistry, removes dataObserver from the observer's scope, and nulls the observer so the next setDay subscribes again. I'll replace the consumer with a lambda that casts each element to HistoryWeekView and calls cleanup(). The cast is needed because activeViews is probably a raw list.

onDateSelected currently forwards to HistoryFragment.onDateSelected. The parent's handler should be onDaySelected, so the call has to change to match, and that fragment still needs a check. The receiver's refresh case now iterates pageAdapter.activeViews as HistoryWeekView too, so the two should agree on the field and the type. A test should check that destroying the view runs cleanup on every active week. That shows up as ON_STOP being delivered and the observer being cleared. It should also check that a selected date reaches the parent fragment.